UI code refers to mutable Compose state through a project-local MutableState2 type, plus an unused local MutableState import, instead of the standard Compose runtime interface. Code that holds state should use the real androidx MutableState type consistently, so state created by the runtime can be passed and cast without a parallel wrapper type.

In LaunchAction the invoke path casts its captured state field to MutableState2, imported from app.compose.runtime, alongside an import of that package's MutableState that is never used. The cast result then goes into the SuspendLambdaHub constructor together with the flow, the value provider and the callback. The related classes carry the same alias in their fields, constructors and casts: DismissAction2, ResetAction, TeardownAction, LoadingStateUpdater, the remembered-value casts in ComposeUtils3 and DeleteAccountUi, and FlowValueCollector's _uiState. Leaving any one of them on the alias risks a ClassCastException or a type mismatch wherever they hand state to each other.

I will drop both local imports, import androidx.compose.runtime.MutableState, and cast to it. Keeping the alias as a subtype would be the easier route, but it leaves two names for one concept. SuspendLambdaHub's parameter type probably has to accept androidx MutableState too, so it still needs a look. A test should launch this action with state made by mutableStateOf and check that the cast succeeds.